Callers still go through static helper holders such as AppUtils to show a toast on the main thread, passing the context as the first argument. The code should read as a call on the context itself. Shared helpers like isTrue should come from the core extension package, so the util holder objects can be retired.

In ProviderLambda, case 26 casts the receiver to ChatAIViewModel and calls AppUtils.showToastOnMainThread, passing it.appContext, the "clipboard added to important note" string and 0. The file also imports isTrue from app.util. Other call sites across the project are moving the same way. The toast helper becomes a Context extension in app.util, and isTrue now lives in com.syleto.core.extension. So here I drop the AppUtils import, import app.util.showToastOnMainThread, and switch the isTrue import to the core package.

The call becomes it.appContext.showToastOnMainThread with the same string and duration 0. The behaviour should not change. Only the way the call is written changes, provided the extension forwards to the same main-thread toast logic, which still needs a look. I keep the literal 0 rather than Toast.LENGTH_SHORT so this stays a pure relocation. The isTrue uses elsewhere in the file need no edits if the signature matches. A test should pin down that case 26 still posts exactly one short toast with that string.